The profile image dialog no longer compiles against the current module layout. Its view-helper and view-binding imports point at old package paths, and after an upload succeeds it calls a refresh method that the relay no longer exposes. It must build again and still trigger a refresh after a successful upload.

Right now ProfileImageDialog imports setDebouncedClickListener, setHidden and setVisible from a bare common package, and ProfileImageDialogBinding from a bare databinding package. It also calls refreshEventRelay.send(LoadMode.REFRESHING) in the ProfileImageState.Success branch. The sibling dialogs are all moving to the same conventions: the click helpers live in app.ui.common, bindings are generated under com.caldano.st8.databinding, and the refresh relay is driven through handle(...) on both sending sides. LocationSelectStateMachine reads the relay through messages. So this dialog is probably just out of step with a shared rename and does not need any logic change of its own.

The fix is to point the imports at the new packages and swap send for handle. I won't add an adapter or alias that would keep send working, because the other call sites, which used postEvent and setLoadMode, are converging on handle too. The success path must behave as before: show the success message through messageEventSender, post REFRESHING, then dismiss. A test should check that a Success state sends exactly one LoadMode.REFRESHING into the relay and closes the dialog.